The rounded image view doesn't show its picture properly. The blue background ends up painted over the image and over the inner half of the border, and the image's corners are not rounded. The image should sit on the blue background, be trimmed to the rounded shape, and have the full border drawn on top.

Right now `onDraw` calls `super.onDraw` first, so the image is drawn square and unclipped. Then it strokes the rounded path and clips to it. Last, it calls `drawColor` with holo_blue_light. That blue fills everything inside the path, so it covers the image and the inner half of the stroke, since the stroke is centred on the path. The existing comment says the clip limits only the fill. That part is true, but the fill was drawn last, so it is on top of everything. The clip is also never restored.

The fix is to reorder the drawing. I build the path first. Then I save the canvas, clip to the path, draw the blue, and call `super.onDraw` so the image lands on top and is clipped to the rounded shape. Then I call `restoreToCount` and stroke the border on the unclipped canvas, so the whole stroke width shows. Moving the border under the clip would cut off its outer half. The old comment about clip order gets replaced. A test should check three things: the image's pixels show through in the middle, the area outside the rounded corners stays untouched, and the border is drawn at its full width over the image.